Only the publish test gets the fix that stops the host JVM from treating a reachable host name, such as the storage endpoint's, as a numeric address. A device does not do this. Any other test that uploads to storage, such as a new profile test that picks and saves an avatar, behaves unlike a device. Every test run against the stub server, and the host start command, should get the same device-like address check.

Right now the shadow for InetAddresses.isNumericAddress is a nested class in PublishTest. That test turns it on with @Config(shadows = ...). The host's InetAddresses resolves names, so a host name that can be reached counts as numeric. The shadow stops this by accepting only digits and dots, or anything with a colon. Because it is scoped to one test class, the new ProfileEditTest avatar test will not get it. That test uploads to storage and then reads the avatar URL back. Copying the annotation into each upload test, or making the new test refer to PublishTest's nested class, would spread a shared fix across test classes.

I'll move NumericAddresses into AppTestRunner as a public static nested class. That is where the stub-server setup already lives for every test. I'll register it once in robolectric.properties so every test and the start command pick it up. I'll note that in the runner's doc comment. PublishTest then loses its copy, its @Config, and the imports those needed. The pattern itself stays the same, so its odd cases stay too, for example a bare string of dots still counts as numeric. The avatar test should check that the bytes read back from the saved avatar URL equal the bytes that were picked.